DbbTable looks up Class objects in a roundabout way. It keeps static cache fields and a helper that calls Class.forName with hard-coded class-name strings, and it wraps every lookup in a null-check ternary. This covers the logger, the default renderers, the color setters, the DbbDataType checks and the number-alignment test. The strings can drift from the real class names without the compiler noticing, and the repeated expressions make the table code hard to read. I want those lookups to use plain class literals, with the table behaving exactly as it does now.

Today DbbTable declares package-visible static Class fields: dbbTableClass, integerClass, longClass, doubleClass, floatClass, booleanClass, dbbDataTypeClass and dbbDataTypeRendererClass. There is also a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class writes "field==null ? (field=loadClass("...")) : field". That includes the Logger initialisation, the three setDefaultRenderer calls for Integer, Float and Boolean, and the two DbbDataType.isAssignableFrom checks when column renderers are built. It also includes the background and foreground setters that recolor the default renderers, the DbbDataTypeRenderer check, and the right-alignment test that compares class_name against the names of Integer, Long, Double and Float.

The pattern does nothing that a class literal doesn't already do. Integer.class, DbbTable.class and the rest resolve through the same loader and yield the same Class objects. DbbDataType and DbbDataTypeRenderer are already referenced directly in this file, through casts and "new DbbDataTypeRenderer(...)", so they are compile-time dependencies anyway. Dropping the string lookups costs no flexibility. It also removes the risk that a literal like "org.renvivel.ohs.core.dbb.client.DbbDataType" goes stale after a rename or move and only fails at runtime.

I could instead keep the cache fields and only tidy them, for example by initialising them eagerly. That still leaves two names for one thing and keeps the string coupling. Replacing each lookup with X.class at the point of use is the smallest change that removes the whole mechanism. The fields and loadClass then become dead, so I delete them. The comment describing the caching goes with them. The comment about only three classes getting custom renderers stays, because it still holds.

Behaviour should not change. The same classes get the same renderers, and the recolor methods fetch those same renderers. isAssignableFrom runs against the same Class objects. The alignment check still compares fully qualified names, so numbers stay right-aligned and everything else stays left-aligned. One small difference is timing: the logger category is now DbbTable.class directly rather than a Class obtained by name. That is the same class, so the log category name is unchanged. The NoClassDefFoundError path disappears, but it could only fire if a core JDK class, this class itself, DbbDataType or DbbDataTypeRenderer were missing.

The static fields were package-visible and loadClass was package-private. Something else in the same package could in principle read integerClass or call DbbTable.loadClass. Probably nothing does, but I need to search the package before deleting them, or the build will catch it. Subclasses outside the package could not have seen them.

A test should pin down the rendering contract. After construction, getDefaultRenderer for Integer, Float and Boolean should return instances of DbbIntegerRenderer, DbbFloatRenderer and DbbBooleanRenderer. After the background and foreground setters run with a given color, those three renderers should report that color. A column whose class is a DbbDataType should get a DbbDataTypeRenderer. Integer, Long, Double and Float columns should align right, and a String column should align left.